In the tools screen, a button stays enabled while its reveal animation runs, so tapping it again starts a second reveal on top of the first. The delayed cleanup then works on whatever reveal overlay is current, which can leave an overlay stuck on screen or drop the wrong one. Each reveal should run once per tap and clean up only its own overlay.

Today each click handler calls disableButtons with every button except the tapped one, as the doc comment says, so the tapped button keeps taking clicks while revealAndOpen animates. A second tap runs revealAndOpen again, and that assigns a fresh ImageButton to the revealButton field. The Runnable posted with postDelayed for 1000 ms reads revealButton when it runs, not when it was posted. So the first reveal's cleanup hides the second overlay and sets the field to null. The second cleanup then reads that null field, which probably throws, and the first overlay is never hidden.

I'll disable the tapped view at the top of revealAndOpen instead of changing every click handler. That keeps the disableButtons signature as it is, and I'll update its comment to match. I'll also capture the new button in a final local, shownButton, and have the Runnable hide that, while still clearing the field. Something still has to re-enable the button when the user returns, so that path needs a look. A test should tap one button twice quickly and check that only one reveal starts and that the overlay is gone after the delay.